The Pix-order checkout test only checks that the Pix pending screen shows the code from the order's answer. It says nothing about the cancel-order link on that screen, so the link's wording could drift or go missing unnoticed. The test should also confirm that the link reads "Cancelar pedido". It should run on a fixed phone-sized screen, as the related screen tests do, so the result does not depend on the default display.

Today pixPendingPaymentFragment­IsPlacedFromTheCartAndWaitsForPayment, more exactly pixOrderIsPlacedFromTheCartAndWaitsForPayment, places a Pix order from the cart. It checks the summary for the shipping line and the order total, and that navigation lands on pixPendingPaymentFragment. It then looks up the shown PixPendingPaymentFragment, reads tv_pix_key and checks that it contains the placed orderId. That covers the code, but the screen's other action, the cancel-order link, is not checked, so a wrong or empty label would pass.

I keep the fragment's root view in a local so both checks read from it. The key check stays as it is, and I add an exact check that Shop.texts on tv_cancel_order equals a single-element list holding "Cancelar pedido". An exact list, rather than a contains, catches stray extra text inside the link as well as a wrong label. The test gets @Config(qualifiers = "w411dp-h891dp"), the phone size I am also putting on the cart, scanner and payment-method tests. That way layout-dependent results are reproducible and match across these suites. The Config import has to be added too.

The string is Portuguese and is compared literally. That is probably fine, because the other tests compare their labels the same way. If the label comes from a string resource, the test still pins the visible wording. Other files in this batch change as well, such as the bottom-sheet id mapping, and I should check that they do not affect how this screen is found.